On a low screen, about 240 px tall, picking a level does not get past world loading, so the battle never opens. The world there is narrower than a single tile. Levels should load and play on such small landscape screens as they do on larger ones, with the one background strip created and decoded.

When the world is narrower than one tile, `mundo_width / max_width_bitmap` is zero. `CreadorMundo` computes the progress divisor (`round * 3`, and `mundo_width * 3` in `cargarMundo`) before the remainder adds the extra tile, so the bar divides by zero. Each divisor has to be computed after that increment. `cargarMundo` also has to reset `cantidad_bitmap`, because otherwise the count carries over from the create phase. Next, `Escenarios` loops up to `max_cantidad_bitmap` and calls `get(i)` on lists that then hold only one entry. I bound that loop by the list size rather than padding the lists with empty tiles. While I'm in `CreadorMundo`, I'll only mark a level as created when every file actually saved. In `BitmapFondo`, create and recycle will synchronize on the instance, so a recycle can't land between the null check and the decode.

I'll pin this down with a Robolectric test under `w320dp-h240dp-land-mdpi`. It picks level 1 and waits for `game.juego` to become the root's first child. It then asserts three things: that `mundo_width` is smaller than the width of the C2M0 tile PNG, that `bitmaps_c2` has exactly one entry, and that this entry's bitmap eventually decodes.